The event store writer and the generated message classes still use a project-local `Bits` byte-string type. The rest of the codebase is moving to the standard protobuf lite runtime. Event payloads and empty epoch markers in `EventStoreWriter` should use protobuf's `ByteString` so they can flow directly into and out of protobuf messages without a parallel type.

Right now `EventStoreWriter` stores the result of `event.serialize()` in a `Bits` local. It writes `Bits.EMPTY` to `epochWriter` when a page has no records, and it keeps an unused `Bits.EMPTY` local near the packed-epoch path. The related message classes are switching from `EntityDefaults`, `ProtoMessageOrBuilder` and `ProtoParser` to `GeneratedMessageLite`, `MessageLiteOrBuilder` and `Parser`, and from `Bits` to `com.google.protobuf.ByteString`. This writer has to match them, or its payload types stop lining up with what `serialize()` and `epochWriter.write` expect. I will import `ByteString` and retype those three spots.

A wrapper or adapter would keep two byte types alive, so I am replacing them in place. The `new BitsImpl(packed)` call stays as it is. I still need to confirm that `BitsImpl` is compatible with whatever `epochWriter.write` now accepts. I also need to confirm that `event.serialize()` returns `ByteString` and can still return null, because the `payload != null` branch depends on that. A test should check that empty pages still write an empty epoch and that serialized payload bytes stay the same.